The speed test runner passes raw integer resource IDs to resetResults and to setText for the status text and start button. These numbers are unreadable, and they break silently whenever resources are regenerated, so the wrong text or a crash can follow. The runner should refer to its strings by name, so the ping, download, upload and finished messages and their units stay correct and readable.

SpeedTestRunner.run goes through three phases: ping, download and upload. Each phase calls SpeedTestActivity.resetResults with two integer literals, a status label and a unit label, plus a gauge maximum of 80f, 200f or 60f. At the end it calls setText on statusText and startButton, again with bare numbers. Those literals are IDs generated at build time. Nothing ties them to a resource name, so any added or removed string can shift them and point at the wrong text. Nobody reading the code can tell what is shown either.

I'll import the app's R class and swap each literal for its named string. That gives testing_ping with unit_ms, testing_download and testing_upload each with unit_mbps, then speed_test_done and speed_test_again. The mapping should hold because both data phases share one unit ID, and so does unit_mbps. I'm keeping the gauge maxima, the chip formatting with its hard-coded " Mbps" suffix, and the enable call as they are. Localizing that suffix is a separate job. I still need to check that these string names exist in the resources and that resetResults takes @StringRes ints, so the types line up. A test should run the runner and check the status text at each phase and after completion: the done message, and the start button reading "again" and enabled.